The product evaluation list names its full-screen status overlay and its load-more footer differently from the other list screens in the app. Those screens are being moved to one shared naming, and this screen's load callback still uses the old names. That makes nearly identical code, such as the comment detail callback, harder to compare, and it invites copy-paste mistakes. The evaluation list should follow the same naming as the other lists. Every outcome must behave exactly as it does now: failure messages, the empty-state text, the last-page rule and the re-arming of load-more.

Today ProductEvaluationLoadListener reaches into the fragment through two fields. It uses `statusView` for the overlay that reports success or failure, with texts such as "你已处于离线状态", "无法检测到可用网络" and "暂无内容". It uses `loadMoreListener` for the footer. That second object does two jobs. It takes `onRefreshComplete` and `onRefreshSuccess` calls as footer UI, and it is also what gets handed to `listView.setOnScrollListener` when a full page comes back. Elsewhere, the comment detail and exchange history callbacks speak of `loadingCover` and `footerView`, and the branded products callback speaks of `loadingCover`. This listener is the odd one out, and the fragment's fields are being renamed to match.

I am doing a straight rename and not extracting a shared base for this listener and ProductCommentDetailCallback, even though the two are almost line-for-line the same. A rename keeps the change mechanical and easy to review. Merging the two would mean sorting out how they differ. The comment detail version also resets the footer with `onRefreshFailed` on every failure path, and this one does not. I am not folding that difference into a rename. It deserves its own look.

Behaviour has to stay identical. On a pull, the adapter is cleared before results are added. With fewer than 10 results the footer completes and the scroll listener is set to null. With a full page the footer reports success and is installed as the scroll listener again. That means `footerView` must still be the same type that works as an `OnScrollListener`, so the rename has to be of the same field, not a new plain view. On code four the cover shows "暂无内容". The footer then shows a plain end state if the adapter has items, or "该商品暂无评价" if it is empty, and paging stops. Pull-refresh headers still end as failed on error paths and as succeeded on code four and on loaded results.

The fragment's own declarations, and wherever it builds or reads these two fields, probably need the same rename, and I need to check for any other users. Because this is a rename, compiling is the first check. A useful test would still pin down a few things. A 9-item reply should clear the scroll listener, and a 10-item reply should install the footer as the scroll listener. Code four on an empty adapter should show the no-evaluation text. The offline and no-network failure callbacks should push their own messages to the loading cover.